The VIP order/payment screen still subclasses the network ResponseCallback as a raw type. Every onResponse receives a plain Object, which is then cast to PrePayResponse or ResultObjectResponse<VipOrderConfirmResponse>. If the callback ever delivers something else, the cast fails with a ClassCastException, and the compiler cannot catch the mismatch. The other activities are moving to typed callbacks. This screen should follow, so each pre-pay and order-confirm request declares the response type it expects and the handlers get that type directly. The three product kinds (VIP, method course, fun word memorisation) should behave as before.

This activity fires six requests through NetworkManager.postJson. Three are pre-pay requests, for vipPrePayRequest, scientificPrePayRequest and funnyWordPrePayRequest, and they feed handlePrePayResponse. The other three are confirm requests, for vipPayRequest, scientificConfirmRequest and wordConfirmRequest, and they feed handleConfirmResponse. Each passes an anonymous raw ResponseCallback, so onResponse takes an Object and casts it. A comment at the VIP confirm call already admits that the cast only holds if the callback delivers a ResultObjectResponse, and that any other type throws.

The same move is happening across the project. TextBookListActivity, AncientListActivity, AncientRankActivity, AncientDetailActivity and AdultPicPractiseActivity now parameterise ResponseCallback with their concrete response type, for example ResultObjectResponse<AncientListResponse> or CommonResponse<AdultCoursePracDataModel>. ResponseCallback is probably generic now. It may also take its deserialisation target from the type argument of the anonymous subclass, which would make a raw subclass a real risk and not only a style problem. I still need to look at ResponseCallback to confirm how it resolves the type. Either way, leaving this screen raw would keep it on the weaker pattern and produce raw-type warnings.

The fix is local. Each pre-pay callback becomes ResponseCallback<PrePayResponse>, and each confirm callback becomes ResponseCallback<ResultObjectResponse<VipOrderConfirmResponse>>. The onResponse signatures change to match. I keep the existing handlePrePayResponse and handleConfirmResponse methods and their arguments. The casts inside onResponse become redundant but stay harmless, so I leave them rather than touch the handlers in the same step. The other files keep theirs too. The comment about the cast assumption goes away, because the declared type now states the expectation.

I could write one shared typed callback class and reuse it across the three pre-pay and three confirm calls. But each call carries its own context and log label. The pre-pay calls pass VipOrderPayActivity.this, the confirm calls pass getApplicationContext(), and the label strings differ. A shared class would mean threading those through. Typed anonymous classes match what the sibling activities do and keep the change mechanical.

For edge cases, the onError overrides in these callbacks do not depend on the type parameter, so they stay as they are. If the server returns a body that does not fit the declared type, the failure probably moves into ResponseCallback's parsing rather than the cast here. I should check that it reports that case through onError. A null response still reaches the handlers, and they must keep handling it as before. The context arguments stay the same, so behaviour tied to the activity lifecycle does not change.

Other call sites need the same treatment. TextBookListActivity now opens this screen through VipOrderPayActivity.startForWord instead of start, so the activity must expose that entry point. I should check that start and any other launchers still route to the right product type. A test should run each of the three product kinds through pre-pay and confirm with a stubbed NetworkManager. It should check that handlePrePayResponse receives a PrePayResponse and handleConfirmResponse receives a ResultObjectResponse<VipOrderConfirmResponse> with its data intact, that no ClassCastException occurs, and that an error response still reaches onError.